Every Robolectric test runs under the stock Robolectric runner, so there is no single place to set up the test environment the app's tests share. All test classes, WorkflowViewModelTest among them, should run under one project-owned runner, so that setup lives in one spot instead of being repeated per class.

WorkflowViewModelTest is annotated with @RunWith(RobolectricTestRunner::class) and @Config(sdk = [35]). It drives the workflow view model against a fake backend through Retrofit with the RxJava3 adapter. Many other test classes use the stock runner the same way, including the view-model, rules, dialog and messaging-service tests. Setup that every test needs cannot be added to each class without copying it. I want one runner class, AppTestRunner in com.pelvonex.xmobile2, that every test points at. It probably extends RobolectricTestRunner, and its exact behaviour still needs a look when I write it.

Per-class @Config or a properties file could do part of this, but a runner type gives one named place for any environment hook. So the edit here is only the import and the @RunWith argument. The @Config(sdk = [35]) annotation and its import stay as they are. Every other test still naming RobolectricTestRunner has to change the same way. The existing tests should pass unchanged under the new runner, and MaintenanceScreenTest's resource-id check is probably the most sensitive one.